The titled list binder still wraps its checkbox toggle callback and item-click binder through the wrapper companions' old `wrap` factory. The callback wrapper API now exposes its factory as `of`, and the other binders are being moved to it. This binder needs to follow so it matches the current API and stays consistent with the rest of the UI code.

At the moment this binder builds a `ToggleCallback` for each tile's subtitle checkbox and passes it to `bindCheckBoxChanges` wrapped with `Function1Wrapper.Companion.wrap`. It also registers its `TitledItemBinder` on the adapter through `Function3Wrapper.Companion.wrap`. Elsewhere, the agreements and loan proposals binders are switching to `of` on `Function1Wrapper`, `Function3Wrapper` and `Thunk`. So the factory name is what changes. The callbacks themselves stay the same.

I'll keep the change to swapping the factory call at these two sites. Everything else stays as it is: the try/catch into `errorHandler.onError`, the ordering where the listener is attached only after the checkbox state is written, and the list mapping over `list`. I'll still check whether any other callers in this module use `wrap`, because those would need the same swap. A test should pin down two things. Toggling a subtitle checkbox still reaches `ToggleCallback` with the right index and tile. Clicking an item still runs `TitledItemBinder`.